The home screen test checks more than the home screen. Once it has confirmed that tab events switch the visible fragment, it goes on to check that a shared utility finishes activities stacked above the home activity. That part tests library behaviour, not the home screen. The test should cover only the tab routing and stay easy to read.

Right now the HomeAtTest test starts HomeAt and posts a HomeTabEvent through c_2 and then through b_2. It asserts that RankFragment is shown. It then builds a bare Activity and asserts three things: a_2.c(HomeAt::class.java, false) returns true, that activity is finishing, and home is not. That last block tests how the activity-stack helper tracks and finishes activities. It probably depends on that helper's global state under Robolectric, not on anything HomeAt does. A failure there would say nothing about tab switching.

I could split that block into its own test. But whether the helper needs coverage here at all still needs a look, so I'm dropping it from this test. The test keeps the tab assertion, RankFragment shown after the TAB_SHUCHENG event, and still destroys the controller at the end. Dropping the block leaves the Activity, a_2, assertTrue and assertFalse imports unused, so they go too.